When an indicator's information dialog is open on the leads monitor and the phone rotates, the dialog comes back without its title, message and image. After a configuration change it should show the same information again, so users do not lose what they were reading.

Right now DialogoInformacion's constructor only copies tituloD, mensajeD and imagenesD into fields. The javadoc says it outright: the values live only in fields, not in arguments. When the activity is recreated, the fragment manager rebuilds the fragment itself, probably through a no-argument constructor, so those fields come back null or zero and onCreateDialog builds an empty dialog. I could retain the fragment or pass values through savedInstanceState. Storing them in the arguments Bundle is simpler, because the framework already restores arguments.

So the constructor puts the three values into a Bundle and calls setArguments. I add a public empty constructor so re-creation works. onCreateDialog reads the fields back from getArguments() before building the dialog. The javadoc needs updating to match. Existing callers can keep the three-argument constructor. A test should open the monitor, tap iconoInfo, recreate the activity, and check that the dialog tagged "Alerta" still shows the expected subtitulo text.